Saving reading history in SerialViewerActivity goes through Realm calls with unclear single-letter names (m, c, d) instead of Realm's documented API. The code is hard to read and check. The history save should use the standard Realm API while still writing one row per visit that persists after the Realm closes.

Right now saveReadingHistory gets a Realm with Realm.m(), opens a write with realm.c(), creates an EpisodeReadingHistory, fills in its id, episode number, key, titles and createdAt, ends the write with realm.d(), and closes the Realm in a finally block. The names m, c and d say nothing about what they do, so the only way to tell that this is "get instance / begin / commit" is from how they are used. I will call Realm.getDefaultInstance, beginTransaction and commitTransaction directly. That keeps the method's structure and its try/finally close as they are. I am leaving the insert-a-new-row-per-call behaviour alone here.

FavoriteSerialItem uses the same kind of unclear calls on queries and transactions: a, b, c and d. It should move to findAll, equalTo, executeTransaction and deleteFromRealm at the same time. A Robolectric test with a default RealmConfiguration should run the same save steps several times. It should then open a fresh Realm and check the row counts per id and each stored field, including a non-null createdAt.